The chase-list callback in MyWooView calls its boolean flag isAll. The flag does not mean "all loaded". It tells whether a result is a fresh first page or a further page. Implementers misread it and may append or replace list data wrongly. Its name should state what it means.

Right now on_get_V1_Chase_List takes the response and a boolean named isAll, and the AbsMyWooView adapter overrides it with an empty body. The name suggests the whole list has been fetched. Callers and implementers probably use the flag to decide between replacing the list on a pull-to-refresh and appending on a load-more, so isRefresh says what it actually carries. Only the parameter name changes. The signature stays (Entity_V1_Chase_List_Resp, boolean), so no implementer or caller breaks at compile time, and I am not inverting or re-deriving the value. I still need to look at the presenter that calls this to confirm true really means refresh. Otherwise the rename would mislead in the other direction.

The same pattern shows up in the list callbacks of MyAdoreView and MyIntimateView, so I rename those flags together. FriendPlayView's flag is different: it signals success. It becomes isOk, and its doc comment is corrected. No test is needed for a rename, but I should review the activities that implement these callbacks so their local names and comments match.